The touch handling in EditMagic14 keeps its pinch and drag state in fields whose names say nothing. The names are aFloateditMagic, aFloat1editMagic, anInteditMagic, pointfeditMagic and pointf1editMagic, and the locals in the pinch branch are fMid and fScale. A reader has to work backwards from the comments to learn which value is the baseline spacing, which is the gesture mode and which is the last finger position. The other EditMagic fragments are getting the same cleanup. This one should use descriptive names that match theirs, and its gesture behaviour must not change.

The onTouch handler in this fragment runs a small state machine. On ACTION_DOWN, anInteditMagic is set to 1 and the touch point is stored in pointfeditMagic. ACTION_MOVE does one of three things depending on the mode. In mode 1 it translates by the delta from that stored point when the view is view_img1editMagic. In mode 2 it falls back to 1 and stores the point again. In mode 3 it divides spacing(event) by aFloateditMagic and zooms, or drops to mode 1 if only one pointer is left. ACTION_POINTER_UP sets mode 2 and returns early. Every other event falls through to the code after the if/else chain. That code refreshes the spacing baseline, records rotation(event) into aFloat1editMagic, sets mode 3 and fills pointf1editMagic with the midpoint. According to the comments, a single-pointer event throws from spacing() before any of this happens and ends in the catch, which is what keeps mode 1 after ACTION_DOWN. None of this is wrong. The problem is that the names force the reader to rebuild these meanings from the comments.

I'm giving the fields the names the sibling fragments now use. aFloateditMagic becomes last_spacingeditMagic, aFloat1editMagic becomes start_rotationeditMagic, anInteditMagic becomes touch_modeeditMagic, pointfeditMagic becomes last_pointeditMagic, and pointf1editMagic becomes mid_pointeditMagic. EditMagic8, EditMagic10 and EditMagic13 adopt exactly these names. Keeping them identical lets someone compare the fragments side by side, and it makes any later move of this logic into a shared helper straightforward. The pinch locals fMid and fScale become newDistance and scale. "Mid" was actively misleading, because the value is a distance between fingers, not a midpoint. I could have gone further and replaced the int mode with an enum or named constants, but that would change this file's shape compared with the others. The comment "touch mode: 1 = drag, 2 = pointer lifted, 3 = pinch zoom" already documents the values, so I'm leaving the integers alone.

This is strictly a rename, so every read and write has to move together. The surrounding statements stay as they are. That includes the mode assignments after ACTION_DOWN and ACTION_POINTER_UP, the mode-3 division, the baseline reset, the midPoint call, and the early return on ACTION_POINTER_UP. The doc comments around the fields describe roles, not names, so they still read correctly. start_rotationeditMagic is written here, but I don't see it being read anywhere in this handler. I'll keep it anyway rather than quietly delete it, and its other uses in the rest of the file still need a look. Since these are package-private fields, I also need to search the project for any outside reference to the old names before I finish.

The edge cases are the ones that already exist. The starting 5f baseline is never used as a divisor, because mode 3 is only set after the baseline has been overwritten with a measured spacing. The exception path is what keeps a single-finger touch in drag mode. Both depend on the order of the statements, not on the names, so the rename has to leave that order untouched.

A test should pin the behaviour rather than the names. An ACTION_DOWN followed by an ACTION_MOVE from (100, 200) to (110, 195) should translate the mask by (10, -5). A two-pointer sequence whose spacing grows from 100 to 110 px should zoom by 1.1. After ACTION_POINTER_UP, the next move should re-anchor the last point without translating. Together with a clean compile, these show the fragment behaves exactly as it did before.